The boolean passed with load errors in MediaSourceEventDispatcher is named wasCanceled, but the flag tells listeners whether the error is final and the load will not be retried. The misleading name invites listeners to misread errors. The parameter should be named for what it means.

Today the Listener interface declares onLoadError with a boolean named wasCanceled. The dispatcher's loadError method accepts a boolean under that name and passes it unchanged to every registered listener. Cancellation already has its own callback, onLoadCanceled, which carries a reason, so a "canceled" flag on the error path duplicates that concept and misdescribes this one. What callers appear to pass is whether the failure is terminal, meaning no retry follows. I'll rename the parameter to terminal in both the interface method and the dispatcher method, and in the forwarding call.

This is purely a rename. Parameter names are not part of the Java binary or source contract, so existing Listener implementations and callers of loadError still compile and behave the same. Still, I should check the implementations and call sites. Any that name their parameter wasCanceled, or that branch on it as if it meant cancellation, need their names or logic brought in line. Behaviour does not change, so no new test is strictly required. An existing dispatcher test could check that the flag reaches every listener unchanged for both true and false.